When a series disappears from the provider and the user opens its detail page again, the page shows only a bare error line, or nothing at all if no error is set. It should state "Series not found" along with an explanation, so the user knows why nothing loads.

In SeriesScreens, group 2 of the detail column renders `state.error` whenever it is non-null. Group 3 renders the series only when `detail` is non-null. So once loading finishes with no detail and no error, the screen shows just the Back button. When an error is present, it appears as an untitled line. The earlier series detail gave a "Series not found" title above the message. I'll bring that back by keying group 2 on `!state.loading && detail == null`, not on the error. The title always shows, and the error text shows under it, or "This series could not be loaded." when there isn't one. Keying on the error alone would leave the blank case uncovered, and the loading guard keeps the message from flashing during a fetch.

In SeriesJourneyTest, the test already changes the stub's series id to "302", which removes the provider info. Right after that, I go Back, reopen "Northern Lines", and wait until both texts are present. The test's existing chain of Back clicks that follows probably still lands in the same place, but I need to confirm that against the navigation depth.